On the cancel screen, rotating the device or otherwise recreating the activity while the "are you sure you want to cancel" confirmation dialog is open brings the dialog back with the wrong style, and possibly without its title or message. The restored dialog should look and behave exactly as it did before recreation.

ActionConfirmDialog picks its style in onCreate from titleResId. It uses MyDialog when titleResId is above zero and MyDialog_NoTitle otherwise. The comment there says setTitleResId must be called before the dialog is created. After recreation, the fragment manager builds a fresh instance through the no-arg constructor, so titleResId and messageResId are back at their defaults when onCreate runs. The dialog therefore gets the no-title style. CancelActivity makes this worse: its final field creates a new dialog and configures that one, never the instance that was restored.

I'll save both ids in onSaveInstanceState and read them back in onCreate before setStyle. I'm not putting them in arguments, because the existing setter API configures the dialog after construction. The reads default to the current field values, so a fresh start with no saved state behaves as before. In CancelActivity I'll make the field non-final. Then I'll look up the fragment tagged "ActionConfirmDialog" and reuse it when present, so the setters (progress bar, cancelable, title) apply to the visible dialog. I still need to check that "ActionConfirmDialog" is the tag the dialog is shown with. Listeners that are not saved probably also rely on this reattachment.

A test should show the dialog, recreate the activity, and check that the restored dialog has the titled style and the right title and message. It should also check that tapping confirm still reaches the activity.